The networked game identifies every message type by a bare number: 0 through 8 for messages the host sends out, and 256, 512, 768, 1024, 1280 and 1536 for player requests. These numbers are scattered across the network game controller, the network player, the host-side game controller and the main menu screen. Readers cannot tell what a case or a send means without a comment, and a typo would silently break the protocol. Each message type should be referred to by a single, descriptive name shared by senders and receivers. The numbers on the wire must stay exactly the same.

Today NetworkGameController builds its outgoing requests with literal IDs. It uses 256 when the local player tries to play a card, 512 to draw from the main deck, 1024 to say UNO, 1280 to claim UNO against another player and 768 to pick a color. Its ProcessNetworkMessage switch then branches on cases 0 through 7: card moves between the main deck, players and the play deck, index changes, color changes, the color-selection prompt, UNO announcements and game end. Nothing in the file says which number is which. You have to line the controller up against NetworkPlayer, which sends 0 to 6, and GameController, which receives 256 through 1536. GameController at least carries trailing comments. The controller does not.

The root problem is that the protocol has no single definition. Each side picks its numbers on its own, so adding a message type or changing one means hunting for every matching literal. I want one authoritative set of named IDs. NetworkMessageSerializer already owns turning a NetworkMessage into bytes, so it is the natural home. The names I plan to use describe intent, such as ID_PLAYER_TRYING_TO_PLAY_CARD, ID_CARD_MOVED_FROM_MAIN_DECK_TO_PLAYER and ID_GAME_ENDED. With those, the switch reads as documentation and the GameController comments become redundant.

These IDs appear in Java switch case labels, so they have to be compile-time constants: public static final int fields with literal initializers. That rules out an enum without reworking how messageId is stored and serialized. An enum would also tie the wire values to ordinals or to extra mapping code, which is more churn than this calls for. Plain int constants keep messageId an int and leave the serialized format untouched. Every call site and case label then switches over mechanically.

The key edge case is compatibility. Each constant must keep exactly the value of the literal it replaces: 0 through 8 and 256, 512, 768, 1024, 1280, 1536. If any value shifted, a client and host built with different mappings would misroute messages without any error. The values also have to stay distinct. Two constants sharing a value would be a compile error in a switch that uses both, but only if both ever appear in the same switch, so I should not rely on the compiler for that. Behavior inside each case stays as it is. I am only changing the labels and the first constructor argument.

The same replacement has to happen everywhere the literals occur. That means NetworkPlayer's notify methods, GameController's receiving switch (where I drop the now-redundant comments), and MainMenuScreen's check for game start, including its explanatory comment. NetworkPlayer has further methods past the ones I have listed, probably including game end, game start or player ready. Those and any other place that constructs a NetworkMessage with a number still need a look, so no stray literal survives.

A test should pin each constant to its current numeric value, so a later edit cannot silently change the protocol. It should also assert that all the IDs are unique. Beyond that, round-tripping a NetworkMessage through GetByteFromNetworkMessage and back for each ID should still yield the same messageId and payload fields. A short host-and-client exchange should behave the same as before: a card play request, a draw, a color selection and an UNO claim should each reach the matching handler.